The enrollment progress screen looks up its nine step views with lookups that can silently return null. These are the icon, progress indicator and text for each of "applying policies", "encrypting files" and "configuring". If the layout ever lacks one of these IDs, the failure surfaces later as an unclear null problem far from the cause. The lookups should fail right away, at inflation, and name the missing view, so layout mistakes are caught where they happen.

Right now `inflateView` in `EnrollmentProgressFragment` inflates `fragment_enrollment_progress` and assigns nine fields with `rootView.findViewById`. That call is nullable by contract. If an ID is absent from the layout, the field ends up holding null, or the platform-type assignment throws a vague error. Either way the failure points at an assignment or a later use, not at the missing ID. Every one of these views is required: the step animation that follows drives all three icon/progress/text triples in order. So there is no case where a missing view is acceptable.

I'll switch each lookup to `requireViewById`, which throws an IllegalArgumentException naming the problem when the ID isn't found and returns a non-null view. I prefer this to adding `!!` or `checkNotNull` on each line. It is one call per line, keeps the types non-null, and says what is meant. I should check that the minimum SDK supports `View.requireViewById`, since it is API 28. If it doesn't, the ViewCompat equivalent would be needed. The field types and the rest of the method, including the insertion-ordered step timing, don't change. Related cleanup elsewhere makes `onViewReady` take a non-null `View`, which fits the same direction. A test should inflate the fragment and check that all nine views resolve. Ideally another should confirm that a layout missing one ID fails at inflation.